In the "content behind login" dialog setup in DialogUtils, the two button handles are called btnDialog and btnDialog2. The names don't say which is cancel and which is sign-up, so the click handlers are easy to mix up. Rename them to say which button each one is, with no change in behaviour.

The dialog code looks up two buttons after show(): one by R.id.dialog_cancel, whose listener just dismisses the dialog, and one by R.id.dialog_signup, whose listener releases the picture-in-picture player. Their local names, btnDialog and btnDialog2, carry no meaning. A reader has to match each one to its id lookup to know which listener belongs to which button, and the "2" suffix invites mistakes when someone edits these handlers later. I'll rename them cancelButton and signUpButton so each name matches its resource id and purpose.

This is a pure rename of two local variables. The ids, the lookup order after show(), and both listener bodies stay exactly as they are. The existing comment still holds: both ids must exist in content_behind_login_alert. Because the variables are local, nothing outside this method refers to them. No new test is needed beyond the project still compiling and the dialog buttons behaving the same.